The cup-size dialog and its sibling dialogs are built on opaque single-letter framework hooks (T(), k(), L()) and on classes spread across oddly named packages such as app.compat and app.alert. That makes them hard to read and maintain. The dialogs should be written against the standard DialogFragment API and the reorganised packages, and they must still look and behave exactly as they do today.

Right now CupSizeDialog overrides T() to build its dialog. It gets a context through k() for AppSettings and inflates its layout through L().getLayoutInflater(). It wires the RadioGroup with RadioCheckedListener and then sets the inflated view into an AlertParams cast of the DialogBuilder's params. None of these names say what they do, and the base class and params now belong under app.base, with DialogBuilder under app.widget. So I am moving CupSizeDialog onto onCreateDialog(Bundle), getContext() and requireActivity(), and pointing its imports at app.base.BaseDialogFragment, app.base.DialogParams and app.widget.DialogBuilder. The listener class it needs is now RadioCheckListener. I would rather use the real framework names than keep adapter methods that forward to them, because that keeps each dialog plain DialogFragment code.

The rest stays as it is. The listener is still attached after the initial check, so preselecting the current unit does not fire it. The view still goes through params before create(). UnitsDialog, WeightDialog and ActivityDialog need the same treatment, and their ViewModelFactory calls become androidx ViewModelProvider on the activity. I still need to check that getContext() cannot be null when AppSettings.getInstance receives it; requireContext() would be stricter there. A test should open the dialog with each saved unit, confirm the right radio button is checked and no change goes out on open, and confirm that picking another unit does go out.